The push status that LoginViewModel holds after sign-in is typed as Any?, so any screen observing it has to cast and loses compile-time checking. The flow should carry the push status model type and be exposed to observers as signInResult.

Right now _pushStatus is a MutableStateFlow<Any?> that starts as null and, per its comment, stays null until a successful push status fetch after sign-in. It is published read-only as pushStatus. Because the element type is Any?, the value that gets stored is erased at the type level. Observers must cast it, and nothing stops an unrelated value from being assigned. PushStatusModel already lives in the auth domain model package next to SignInUserModel, so I can type the flow as MutableStateFlow<PushStatusModel?> and keep null as the "not fetched yet" state. That is better than wrapping it in a new result class, which would change what the comment describes.

The public accessor becomes signInResult, still backed by asStateFlow(). I need to check every place that assigns _pushStatus so that each one passes a PushStatusModel. Anything that collects pushStatus probably has to move to the new name and drop its casts. A test should check that signInResult is null at first and holds the fetched PushStatusModel after a successful fetch.